Several account and device methods on the cloud API interface and its implementation have parameter names that do not match what the values are used for. The registration-send call names its second argument "password", phone registration calls the password "login", the third-party token call lists names that probably don't match what the request builder expects, and device binding calls the device name "oleName". Anyone reading the interface or their IDE hints can pass the wrong value. The names should describe what each argument really carries. Behaviour and argument order must stay exactly the same for existing callers.

In QvApi2, accountRegisterByPhoneNum takes a parameter called login, but the value is hashed with QvEncrypt.sha256 and stored as the user's password. So it is the password, and I'll name it that. accountRegisterSend calls its second argument password, yet the argument goes straight into UserAuthRequestHelper.userAuthByPhone next to the account. That is probably a send or auth type, not a secret, so I'll call it type. thirdCreateToken calls its arguments thirdAccount, accountType and nickname, but they go in order into thirdJoinRegister. Those slots probably hold an app key, an account and a token, so I'll name them to match. bindDevice's oleName is passed to setDevName, so it becomes devName. The listener in the password-reset path is called kickOutListener, which has nothing to do with resetting a password. It fills the same slot that QvAuthManager.sendData now calls orderListener, so I'll use that name here as well.

All of these fixes rename things and never move them. A call site might suggest I could reorder arguments to fit the old names instead. That would quietly change which value lands where for every existing caller, and these are values like passwords, auth codes and device names, where a swap fails silently. Keeping the positions fixed means compiled callers behave exactly as before.

The interface, QvApiInterface, has to change together with the implementation so the two don't disagree. QvOpenSDK.bindDevice needs care. Its public signature currently reads identifier, verifyCode, deviceName, and it forwards them in that order into (umid, oleName, pwd). That means the second argument has always gone to the device name and the third has always been encoded as the password. I'll rename the public parameters to identifier, deviceName, verifyCode and keep forwarding in the same order, so the positions stay the same. The same rename cleanup touches a few other parameter and local names elsewhere, such as getDeviceDynamicPwd and snapShot. None of them changes logic.

Since nothing should change in behaviour, the tests should pin the positions down. For bindDevice, the second argument must end up in setDevName, and the third must be run through EncodeDevicePassword with typeOfPwdEncrypted set to 1. For accountRegisterByPhoneNum, the second argument must be SHA-256 hashed into the QvUser, with active way 1. For thirdCreateToken, the three strings must reach thirdJoinRegister in order. For the reset-password path, the listener must still reduce the result to its code before calling the SimpleLoadListener. I also need to check any other QvApiInterface implementations so their parameter names agree.